In UpdateCheckoutRequest, the local variable that holds the Fishka promo status when the fishka discount is built is misspelled "staus". Please rename it to "status" so the code reads correctly and is easier to search, with no change in behavior.

When the fishka discount is built, the code returns early if promoData.getFishka() is null. Otherwise it puts the status into a local variable. That value is an empty string when getStatus() is null, and otherwise comes from getStatus().getStaus(). The code then passes the value as the first argument to a new PaymentRequest, together with the quote id, the card number, and the use-points value (or null). The local's name has a typo. I am renaming the local and its single use in the PaymentRequest constructor call, and nothing more.

The accessor getStaus() is spelled the same wrong way. I am leaving it alone because it belongs to another class, and renaming it would touch every caller and any mapping that depends on the name. That is better done as a separate change after I check its uses. Behavior does not change, including the empty-string fallback, so this needs no new test. It only has to compile and pass the existing tests.